The backend interface can't run a title search today, so the search tab has no way to ask the server which titles match what the user typed. We want an endpoint for a free-text query that returns every title whose name contains it.

BackendApi is a Retrofit-style interface built on Observables. Its last entry is getMovieDownloads, which passes the media key as a path segment and the token as a query parameter. There is no search call at all, so the search tab's query pipeline has nothing to call. The comment refers to a mapper in com.applovin.exoplayer2.i.o_2; what that name means is unclear, but it is the consumer. I'm adding a GET to api/search/results. The user's text goes in as the "q" query parameter and the credential as "key", and the call returns an Observable of SearchResponse. The body holds its results under "search".

A query parameter suits free text better than a path segment, because Retrofit encodes spaces and symbols there. Separately, SearchResponse must exist in app.model with a field mapped to "search", and it needs an import. A test should check the URL, that special characters in the query are encoded, and that the "search" array is parsed, including when it is empty.